When a deep link's query holds a single parameter with no '&', such as "memberId=M1", the splash screen crashes while reading the link token. Links with only one parameter should open normally, keep their token, and go on to the usual next screen.

Right now SplashScreen sets AppConfig.linkToken by taking deepLinkQuery.substring(9, deepLinkQuery.indexOf('&')). The code's own comment says that when there is no '&', indexOf returns -1 and substring throws. So a link like "bnperks://home?memberId=M1" crashes right after "Token received" is logged. The fix is to treat a missing '&' as meaning the first parameter runs to the end of the query. I also clamp the start with Math.min(9, tokenEnd), so a first parameter shorter than nine characters gives an empty token instead of a second exception. I'm keeping the fixed offset of 9, which fits "memberId=", rather than rewriting the parsing around split("="). That keeps the change small and leaves the multi-parameter case producing the same result as today.

The split on "=" that comes next and keeps the part after the last '=' is untouched. With a single parameter it will probably just pick up the same value, and that's worth a check. The test should open "bnperks://home?memberId=M1", assert that linkToken is "M1", then advance the main looper one second and assert that IndexMenuController is the next activity started.